The HTTP callback class that `ClassCourseFragment` imports, `com.pelvolin.frame.http.callback.ReplyCallback`, is being replaced across the app by `ResultCallback`. Until this fragment moves to the new type it cannot build against the current frame library, and the class course list will not load.

Today `loadPage` passes an anonymous `ReplyCallback(ClassCourseListReply.class)` to `GbxxApi.requestClassCourseList`. It overrides `onSuccess(aa result, BaseReply reply)` and casts the reply to hand it to `handleReply`. Sibling fragments such as `ClassLearnRecordFragment` and `ClassListFragment` are being moved to `ResultCallback` the same way, so I do the minimal swap: change the import and the constructor, and keep the raw type and the override body as they are.

A fuller migration would use the generic `ResultCallback<ClassCourseListReply>` with `onSuccess(Response, ClassCourseListReply)`, as the new dyjy activity does. I hold off on that to stay consistent with the siblings and not widen the change. It still needs a look whether `ResultCallback` keeps an `onSuccess(aa, BaseReply)` signature for the override to bind to, and whether `GbxxApi` accepts the new type. Probably no test exists, so I check that it compiles and that the list still loads and pages.